ListContent, like many callback classes in the package, implements an opaque single-argument interface, jm0, with a method l, and returns the value t13.a. Code like this can't be passed where Kotlin and Compose expect an ordinary one-argument function, and it is hard to read. ListContent should be a standard Kotlin one-argument function that returns Unit, in step with the other callback classes, and behave exactly as it does now.

ListContent switches on mode. In mode 0 it casts its argument to LazyGridIntervalContent and adds the header entry, if enabled, and then the media entries. Its doc comment says mode 1 sets values on a ContentScope, and a comment in l says any other mode does nothing. Every path ends by returning t13.a. The class implements jm0, its single method is l, and the onClick parameter and the internal callback cast are also typed jm0. jm0 behaves like a one-argument function and t13.a like Unit, so I am moving ListContent onto kotlin.jvm.functions.Function1 with invoke and returning Unit.INSTANCE. I am not adding an adapter around jm0. The other callback classes are getting the same treatment, so keeping a wrapper would only leave two names for one idea.

Callers that pass onClick now have to supply a Function1, and any place that calls .l on a ListContent has to call invoke. Those call sites still need a look. The comment about other modes has to name Unit.INSTANCE instead of t13.a. A test should check that mode 0 still adds the header entry only when enabled, followed by the media entries. It should also check that invoke returns Unit.INSTANCE for mode 0, mode 1 and an out-of-range mode.